The chat message view holders reach the shared holder state through inconsistent names. One holder calls getContext(), another calls currentContext(), and media callbacks are reached through mediaListener, getCallBacks() or getChatMediaInterface(). The auto-download cutoff goes by getLastVisibleDate() in one place and downloadAfterDate() in another. The holders should all use one consistent set of accessors so the code reads the same everywhere and stays maintainable.

The incoming image holder reaches its context through ChatMessageHolders.getContext() and dispatches download and cancel through mediaListener. It decides auto-download by comparing the message timestamp against ChatMessageHolders.getLastVisibleDate(). Sibling holders do the same jobs under different names. The external sharing image holder uses currentContext(), highlightTerm(), prepareText(), isDownloadEnabled(), downloadAfterDate() and receiverId(). The outgoing external audio holder uses getCallBacks(), and the base incoming holder uses getChatMediaInterface(). These all look like aliases for the same underlying state, so I am settling on one vocabulary. That is appContext for the context, chatMediaInterface for media callbacks, and getAutoDownloadAfter() for the cutoff date, alongside the existing isAutoDownloadEnabled(). In this holder that means switching findMediaFile to appContext and routing onDownloadMedia and onCancelMedia through chatMediaInterface. The auto-download test keeps its shape: the message is not cached, auto-download is on, the download button is visible, the cutoff is non-null and the timestamp is strictly after it. Only the accessor changes.

The same rename has to reach every holder that uses the old names, or the build probably breaks once they go from ChatMessageHolders. getChatType() seems to become nullable, so the base holder's groupchat check needs a null-safe comparison. A test should confirm that auto-download still fires only for messages strictly newer than the cutoff. It should also confirm that the download and cancel taps still reach the media interface.